NetworkUtils still uses Kotlin's deprecated `toLowerCase(Locale.US)` and reaches the channel config through `ChannelConfigs.getInstance()`, which no longer matches how ChannelConfigs is exposed. Bring it in line with current Kotlin and the new ChannelConfigs access, keeping behaviour unchanged.

Two things in NetworkUtils are out of date. When grouping header-like pairs into a case-insensitive TreeMap, the key is built with `list[i].a().toLowerCase(Locale.US)`, which is deprecated in current Kotlin. The readiness check wraps `ChannelConfigs.getInstance().isEnabled` in runCatching and defaults to false. ChannelConfigs now exposes its instance as a `config` property rather than a `getInstance()` method, so that call has to follow. For the key, `lowercase(Locale.US)` is the direct replacement with the same locale-fixed result. I keep the explicit locale rather than switching to `lowercase()` with no argument, so the old call's intent stays obvious. The runCatching and its false fallback stay as they are, so a failure while reading the config still means not ready.

Other callers of `ChannelConfigs.getInstance()` probably need the same update, and I still have to check for them. If Java code calls it, it may need `ChannelConfigs.INSTANCE.getConfig()` or a `@JvmStatic` annotation, which also needs a look. Tests should check that mixed-case keys still merge into one list in input order, and that the readiness check returns false when reading the config throws.